RingDBManager.getCountBySQL reports a failed query as 0, the same value it gives when no row comes back, so callers cannot tell an error from an empty result. A failed query should instead reach the caller as an error, while no row still gives 0.

Today getCountBySQL prepares the statement and runs it. It returns the first column of the first row, or 0 when there is none. Any exception lands in the catch block, which logs it through log.error, prints the stack trace and then falls through. Judging by the old comment, the method then ends up returning 0, so a broken query looks exactly like an empty count. The method already declares throws Exception, so the fix is to rethrow the caught exception after logging it. That keeps the log line and the cleanup in finally. Wrapping the exception in a new type is the other choice, but the sibling managers are moving to a plain rethrow.

The comment at the top of the method body has to be updated to say that a failure is now thrown. Callers that relied on getting 0 probably need a look, because they will now see the exception. A test should pin down that an empty result still gives 0 and that a bad SQL string throws rather than returning 0.